The Assigned to Me screen no longer builds or works against the reworked list binder and view-state types. The activity still wires the list binder with an older set of callbacks, and nothing turns view-model output into visible UI. Loading, error and content states never show. The toolbar title, subtitle, badge, edit and archive actions and the reordering toolbar never update. Tapping a prompt, smart view or tag goes nowhere. I want the screen to reflect its state again, open prompt details, and let users drill one level deeper into a smart view or tag.

Right now the activity builds `AssignedToMeBindingController` with arguments like `activity`, `navigationCallback`, `relationCallbacks`, `moveCallbacks`, `menuClickCallback` and `dataClickCallback`. The controller is now written around a `context` and a set of per-interaction click functions: `onFiltersCellClicked`, `onSubheadActionClicked`, `onCollapsedSectionClicked`, `onCellClicked`, `onCellStatusActionClicked` and `onCellDragHandleTouched`. Its body already uses names like `onFiltersCellClicked`, `onSubheadActionClicked` and `context`. So the constructor call has to move to those names. Each callback gets either `viewModel.promptLookup` or the activity itself, depending on whether it acts on a prompt or on the screen. The lazy initialisation stays, because `promptLookup` needs the view model first.

The second gap is rendering. `onCreate` hands the whole activity to `viewModel.observeState(activity = …)`, but every useful member is private. So whatever observes state cannot reach the bindings, the controller or the hierarchy. I want three focused entry points on the activity: one for toolbar data, one for a `ViewState<AssignedToMeViewData>`, and one for one-off events. I'm relaxing `contentBinding`, `viewModel`, `bindingController`, `itemTouchHelper` and `hierarchy` to `internal`. I could instead have the activity collect flows itself. But `observeState` already takes the activity, and I'd rather keep that contract. `internal` keeps these members within the module instead of making them public.

For the view state, the progress indicator, recycler and error container each show for exactly one of Loading, Presenting and Error. Presenting pushes its view data into `bindingController.setData`, Error writes its message into the error text view, and Loading does nothing beyond visibility. This relies on the content binding exposing the progress indicator, error container and error message views. It also relies on the presenting-state mapping now producing `ViewState` rather than the old load-state type. The retry button is also bound, but nothing here wires it, so its click handling still needs a look.

For the toolbar, I set the title and subtitle and pass the navigation badge to `toolbarController`. The edit and open-archive menu items are toggled through `findItem(...)?.`, since the menu may not be inflated when the first toolbar data arrives. The normal toolbar and the reordering toolbar are shown as opposites, driven by one flag, so both can never be visible at once.

For events, `LaunchPelteRen` starts `PelteRenActivity` with the prompt id and a null third argument, then returns. The smart-view and tag events map to a `HierarchyNode`. I then relaunch this same activity with a "hierarchy" extra whose current node is the child and whose parents are the existing parents plus the current node. That way the back stack mirrors the drill-down. The `when` needs to be exhaustive over the event type, so any new event will fail to compile here. `hierarchy` is still read through the lazy with `!!`, so a launch without the extra still throws in `onCreate`. That is why I always put the extra on the child intent.

Tests should pin down a few things. Each `ViewState` case should leave exactly one of the three content views visible. The Error case should show its message. The Presenting case should reach the controller. The reordering flag should swap the two toolbars, and the menu-item flags should control the two menu items. Drilling into a smart view or tag should produce an intent whose hierarchy has the right child and parents in order. The prompt event should open PelteRen and should not relaunch this screen.